In ScanResultAdapterFactory, the fields and constructor/create parameters that hold the ListAdapterHelper and SignalIconProvider providers have misleading names. One is called "adapter" and the other "sorter", yet neither produces an adapter or sorts anything. Anyone reading or debugging the injection wiring is pointed the wrong way. The names should say what each provider supplies, so the factory reads correctly. Behaviour must stay exactly as it is: the same arguments in the same order, the same call sequence, and the same null check.

The factory keeps an AppModule plus three providers. On each get() it calls wifiProvider, then the ListAdapterHelper provider, then the SignalIconProvider provider, and passes the results in that order to module.provideScanResultAdapter. It then throws a NullPointerException if the module returns null. The problem is only in naming. The ListAdapterHelper provider is called adapterProvider, which can be confused with a provider of the ScanResultAdapter itself. The SignalIconProvider provider is called sorterProvider, which suggests sorting behaviour that the type plainly does not have. I'll rename them to listAdapterHelperProvider and iconProvider so the names match the types.

Parameter names in Java are not part of the signature, so the constructor and the static create method can take the new names without breaking any caller. I rename the private fields, both parameter lists, and the uses inside get() and create() together, so nothing is left pointing at an old name. wifiProvider already describes its FreeWifiChecker well enough, and I leave it alone. The real risk is getting the arguments out of order. provideScanResultAdapter has to receive the FreeWifiChecker, the ListAdapterHelper and the SignalIconProvider in that same sequence, and create has to forward them to the constructor in the same positions. The generic types would catch most mix-ups at compile time anyway.

Nothing else should need to change, though it's probably worth a quick search for reflective or string-based references to the old field names. A test that is useful here checks that get() calls each provider once, passes the values in order to provideScanResultAdapter, and still throws on a null result. That pins down that the rename did not change behaviour.